ChannelHandler is hard to read and review because it relies on raw numbers where Android has named constants: intent flags, SDK version checks, log levels, the package-manager metadata flag, the shared-preferences mode and the permission-granted value. It also carries casts the types already satisfy, temporaries used only once, and imports it does not need. Comments exist only to explain what some numbers mean. I want the file tidied so its intent is plain at a glance, with behaviour left exactly as it is: same flags, same version gates, same values sent over the channels and to Firebase and Recaptcha.

The handler works, but it reads poorly. Intents get addFlags(1073741824) and addFlags(268435456). Version gates compare Build.VERSION.SDK_INT against 33 and 26. The key-event path tests action against 0 and 1. getServiceInfo is called with 128, Log.isLoggable with 4, getSharedPreferences with 0, and checkSelfPermission is compared against 0. Several of these need a comment just to say what the number is ("4 is Log.INFO", "0 is PackageManager.PERMISSION_GRANTED"). That is a sign the code should say it directly.

The fix is to swap each number for the platform constant with the same value. That means Intent.FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.TIRAMISU and O, KeyEvent.ACTION_DOWN and ACTION_UP, PackageManager.GET_META_DATA, Log.INFO, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. These are compile-time constants equal to the literals they replace, so the generated checks do not change. Once the names carry the meaning, the explanatory comments can shrink. The Custom Tabs comment keeps the flag names and drops the numbers. isKeyUp stays "action is not ACTION_DOWN", which is the same condition as before.

Then I want to remove noise that adds nothing. factory.b and factory.c_2 are cast to w0.i_2 and w0.n into locals just to be assigned to the r2.v_2 fields. The clock is cast to x0.d_2. The (second as x1.o_2) is cast again to y1.e before reading c. cache.b is cast to HashMap, call.b is cast to String?, and app.a is cast to Application before fetchTaskClient. I'm dropping each of these casts on the basis that the declared types already match the fields or parameters. If one doesn't, the compiler will reject it, so this is a checked refactor rather than a guess. Single-use locals also go: the transport in logSummary, and in the Recaptcha branch the handler that duplicates the later cache read of the same `second`. The Application import goes, and so do the same-package imports of F_2 and l_2, which Kotlin doesn't need. Api26Helper gets a real import in place of the fully qualified call.

One spot needs more care. In the Firebase bundle setup, the code reads auth.a into appAgain, calls a() on it and puts its b under the app-name key. I plan to use the existing `app` instead. That only keeps behaviour if `app` is the same instance as auth.a in that function. It probably is, but I'll confirm against the earlier lines before relying on it. In the Recaptcha branch, moving the app lookup to go through cache rather than handler is fine because both are `second as S1.H_2`. The order stays the same: app.a() is called before fetchTaskClient, and the synchronized write to cache.c_2 and cache.b still happens after.

There is no alternative design to weigh. The choice is only between leaving the literals with comments and naming them, and naming them removes the comments' reason to exist. I'm not extracting private constants of my own, because the platform already provides them. Anything non-platform stays as it is: the request code 24602, the preference key and file name, and the numeric argument to S1.k_2.

Nothing outside this file should need to change. A test, if one is written, should pin down that behaviour is unchanged. The browser and Custom Tabs intents should carry exactly NO_HISTORY and NEW_TASK. The notification prompt should be requested at most once, and only on API 33 and above when the permission isn't granted. The foreground-service path should be taken on API 26 and above. Key events other than down and up should answer false immediately, and the Firebase app-name extra should match auth's app.